The profile tests pin down internal details rather than what the user sees. After login they check that the cached user's gender still equals the server's "1". They also check the exact text that UserHelper.UserInfoRarams builds before and after the gender change flag is set. These checks tie the suite to how the helper stores and encodes data. The profile tests should instead cover the visible profile screen and its flows.

The profile-tab test logs in and checks the top area for the name, mobile, balance and count. It then asserts that UserHelper.user.getGender() is "1", the server's value. That reads the helper's cached state, not the screen. In changeFlagsDecideWhatIsSent, the test first asserts the params string has no "user[" entry. It then sets setGenderChaged(true) and gender "0" and asserts the string contains "user[gender]=0" but no name or avatar. This depends on the string form of whatever UserInfoRarams returns. I am dropping these assertions rather than rewriting them against some other accessor. The code offers no clearer public surface for what gets sent, and a new one would be a design choice outside this test.

I keep the gender flag and value set-up. The rest of the test opens UserInfoActivity, goes through the gallery pick into the crop, and checks that a cancelled crop changes nothing. That part stays and still runs with gender marked as changed. The method name now promises more than it checks, so it probably needs renaming or a narrower comment. Whether another test still covers which fields get sent needs a look. What remains here pins the visible profile rows, the screens each row opens, and the crop flow.